When sending analytics to the API, an exception while writing the request body or reading the response leaves resources open. The output stream, the response reader and the HTTP connection are only closed or disconnected when everything succeeds. Repeated network failures can therefore leak sockets and streams. The body, the reader and the connection should always be released, whether the request succeeds or fails, and the successful path should behave as it does today.

The write path wraps `connection.outputStream` in a `DataOutputStream`, writes `postDataBytes`, flushes and closes it by hand. It then reads `responseCode` and picks `inputStream` for 200 or `errorStream` otherwise. `connection.disconnect()` runs only in an `.also` after the response is read. Any throw along the way skips the stream close and the disconnect: a write `IOException`, a failing `responseCode`, or `readResponse` failing. `readResponse` has the same problem, since it calls `reader.close()` only after `readText()` returns.

I'll put the writing, the response-code logging and the stream selection inside a try whose finally calls `disconnect()`, and let that try expression produce `response`. The output stream goes in `use`, and so does the buffered reader in `readResponse`. I prefer this over adding close calls in catch blocks, which would duplicate cleanup and swallow or re-wrap exceptions. Exceptions should still propagate to the caller as before. The 200 versus error-stream rule stays unchanged. Gson parsing and setting `rawResponse` stay outside the try, since by then the connection is no longer needed. One edge case to look at: `errorStream` can be null in some cases. That is outside this fix, but worth a look. A test should use a connection whose output stream or response read throws, and check that `disconnect()` is still called and the exception still surfaces.